Callers across the logic builder still cast the elements they get from a logic list's accessors, such as microblocks, figures and labels, and from palette descriptor definitions, back to their concrete types. These casts are noise now that the accessors can be relied on to return the right element types. They also hide type mistakes from the compiler and leave imports that exist only for the casts. The code should read cleanly with no redundant casts and no change in behaviour.

In MoveService, the undo description code builds a message when a single microblock or a single figure is moved. It casts moveList.getMicroblocks().get(0) to Microblock to reach getDisplayNameKey, and casts moveList.getFigures().get(0) to Figure to reach getDefinition().getDisplayNameResourceKey(). These casts only make sense if the LogicList accessors returned raw or loosely typed lists. Once the accessors return lists typed by their element, the casts do nothing. The Microblock and Figure imports then exist only for those casts and can go. I'd rather drop the casts than keep them as harmless, because a redundant cast would silently hide a later mismatch in the declared element type.

The same pattern appears elsewhere: the cast to Microblock in ControlProgramDescriptorInstance, the cast to Label in MergeEditor, and the two casts to MicroblockDefinition in CommonMicroblockFilterStrategy, along with their now-unused import. Every spot has to compile against the typed signatures, so I need to search for any remaining casts on these accessors. The message text and the size() == 1 checks stay exactly as they are, so behaviour does not change. A test should confirm that the move description for one microblock and for one figure still fills in the localized display name through the "move-microblock-message" and "move-figure-message" formats. Beyond that, compiling cleanly is the main check.